The view-binding classes for several fragments, among them RestoreBackupNoAccountFragment, look up their views through R.ViewIds. That is not where the project keeps its view ids. The standard Android resource class exposes them as R.id. The bindings need to resolve the same ids from the standard id class so they compile and wire up the toolbar, title, block layout and the account-setting click handler again.

The RestoreBackupNoAccountFragment_ViewBinding constructor currently passes R.ViewIds.toolbar, R.ViewIds.toolbarTitle and R.ViewIds.block_layout to Utils.findRequiredViewAsType. It also passes R.ViewIds.account_setting_button to Utils.findRequiredView. The owner name ViewIds is unclear. Android generates view ids under R.id, so these references probably do not resolve. The sibling bindings use the same pattern, including PaidMemberPlanFragment, GroupsFragment and RestoreBackupFragment, so the fix is a single sweep across all of them and not a one-off. I could add an alias class named ViewIds that forwards to R.id, but that would paper over a wrong reference. Pointing every lookup straight at R.id is simpler and matches how the layouts declare their ids.

Only the id owner changes. The field names, the description strings, the expected types and the debounced listener wiring stay the same. I still need to look at any Utils.castView calls and at other bindings outside this group for leftover ViewIds references. A test should inflate each fragment's layout and check that every required view binds with the right type. It should also check that clicking account_setting_button calls onClickAccountSetting.